insertStringToPack can write more than maxLength bytes into the target buffer when a string holds multibyte GB2312 characters, because its length check counts characters rather than encoded bytes. That corrupts the neighbouring packet fields or overruns the buffer. The method should never write more than maxLength bytes.

Today insertStringToPack compares content.length() with maxLength, which counts characters. If that passes, it copies the whole GB2312 encoding into targetBuf at offset. A string of Chinese characters can be shorter than maxLength in characters but about twice as long in bytes. The copy then spills into whatever follows the field, or throws ArrayIndexOutOfBoundsException near the end of targetBuf. I could change the guard to test the encoded byte length instead, but that would send such strings to the other branch and change which path they take. The smallest fix is to cap the copy length at maxLength. That keeps every string that fits exactly as it is, and I can drop the comment that warns about the overrun.

One edge case: cutting at maxLength can split a two-byte character, so the field may end in half a character. That is still better than overwriting the next field. The UnsupportedEncodingException fallback copies content.length() bytes from content.getBytes() and stays as it is. It probably deserves its own look. A test should pack a multibyte string whose character count is below maxLength but whose byte count is above it. It should check that exactly maxLength bytes land at offset and that bytes past offset + maxLength are untouched.